The subscription for one instrument's order book declares its variable serializer with a writer type that doesn't match the Apollo operation contract. It also calls an adapter method under a non-standard name. It should override serializeVariables with Apollo's JsonWriter so the $instrument_id variable gets written through the normal adapter path.

Right now OrderbookSubscription.serializeVariables takes a JsonDataWriter. After the null checks it calls InstrumentIdAdapter.INSTANCE.writeInstrumentId with the writer, the scalar adapters and this. The Apollo operation interface expects a com.apollographql.apollo3.api.json.JsonWriter, so this signature probably doesn't match what the @Override claims. The other operations in the model have the same mismatch, with ad-hoc writer type names that several of them share, and they are being moved to JsonWriter at the same time.

My fix is to import JsonWriter, change the parameter type and call the adapter's write method. I'm not adding a bridging overload or a wrapper for the old writer type, because that would keep two writer types in play. The null checks and the comment about the single $instrument_id variable stay as they are. I still need to confirm that InstrumentIdAdapter really exposes write(JsonWriter, CustomScalarAdapters, OrderbookSubscription). A test should serialize one subscription and check that exactly one instrument_id entry comes out, holding this instance's id.